In the 15-day forecast list, each row shows a day icon and a night icon, but the night icon currently uses the same icon variant as the day icon. For a clear day and a clear night, both slots show the same picture, so users cannot tell the night forecast apart at a glance. The night slot should show the regular (non-"_d") icon for its weather code, while the day slot keeps its current variant. A test should cover a row whose day and night codes are both "00" and check which drawable each slot ends up with.

In `WeatherView.setWeather`, both icons are resolved through `WeatherIconMapper.getDarkWeatherIcon`: the day icon from `weather.windDirection` and the night icon from `weather.windPower`. The field names are unclear for what they hold. They are probably the day and night weather codes of the `DailyWeatherItem` built from a `Weather15DayBean`, but I should confirm that mapping in the constructor rather than assume it. Because both slots go through the same mapper method, identical codes give identical drawables. That is the bug: the night slot never gets the plain icon set.

The smallest fix is to switch only the night icon to `WeatherIconMapper.getWeatherIcon` and leave the day icon on `getDarkWeatherIcon`. One alternative is to rename or restructure the item's oddly named fields. That would touch data binding and every other consumer of `DailyWeatherItem`, and none of it is needed to fix the wrong picture. Another is to add a day/night flag to the mapper, which widens a shared API for a single call site. The temperature lines next to the icons have equally odd sources (`dayWeather`, `humidity`). That is a separate question, so I leave those lines alone. I also still need to check whether `getWeatherIcon` returns something sensible for codes that have no mapping.

The test goes into `FortyDaysCalendarTest`. It builds a `Weather15DayBean` with day and night codes "00", wraps it in `DailyWeatherItem`, and calls `setWeather` on a `WeatherView` created from the Robolectric application context. It then reads the resource id each `ImageView` was created from through `Shadows.shadowOf(...).getCreatedFromResId()`. It should assert `R.drawable.i_00_d` for `iv_day_icon` and `R.drawable.i_00` for `iv_night_icon`. Using the same code for both slots makes the test catch any regression where the two slots go through the same mapper again.